CustomCircularView keeps a flag that records whether an image was set as circular. The constructor resets it and every circular setter switches it on, but it probably influences no behaviour. It adds state and clutter to the class with no effect. Remove it. The view should look and behave exactly as it does now.

The view holds mIsCircular. The constructor sets it to false, and setCircularImageDrawable, setCircularImageResource and setCircularImageBitmap each set it to true before calling setImageDrawable with the result of getRoundedRectBitmap. Nothing in those methods reads the flag back. The rounding happens unconditionally inside each setter, so the flag records a fact that nothing consults. I still need to search the rest of the class, such as the drawing and touch code, for any read of mIsCircular. If there is none, the field is dead state, and the safe cleanup is to delete the field, its initialisation, and the three assignments. mCircularBitmap stays, because the drawable and resource setters still store the bitmap there.

I could instead make the flag do something, for example re-rounding on size changes. That would be new behaviour nobody asked for, so I only remove it. The field is private, so no other class can depend on it, and the compiler will flag any read I missed. A test should check that each of the three circular setters still produces a rounded drawable, the same as before.